The WebView setup in the Browser class uses bare numbers where Android has named constants. The SDK version is compared against 16, getDir is passed a mode of 0, and the cache mode is set to 2 or 3. A reader has to look up what each number means, and a wrong digit would look just like a right one. The wanted outcome is that these settings read by name and the browser behaves exactly as it does today. The same cleanup is happening elsewhere in the app.

Today the Browser constructor turns off the user-gesture requirement for media playback only when Build.VERSION.SDK_INT > 16. It sets both the database path and the geolocation database path from getContext().getDir("database", 0). Later, the cache setup chooses mode 2 (the comment says no cache, network only) when Utils.isNetworkAvailable returns non-zero, and mode 3 (cache only) otherwise. Because cacheEnabled is hard-coded to true, the else branch that also uses 2 is effectively dead. I leave that structure alone, since this task is about readability and not about behavior.

Each literal has an exact named equivalent. API 16 is Build.VERSION_CODES.JELLY_BEAN. Mode 0 for getDir is Context.MODE_PRIVATE. Cache modes 2 and 3 are WebSettings.LOAD_NO_CACHE and WebSettings.LOAD_CACHE_ONLY. I keep the strict "greater than" comparison and do not switch to >= JELLY_BEAN_MR1. That might express the intent better, but it is a separate decision, and keeping the operator guarantees identical compiled behavior. I keep the Chinese comments, because they still describe what happens and now agree with the constant names. Context is probably already imported, given the getContext() calls, but I need to check that the import exists.

The other files get the same treatment. The scrim color 0 becomes Color.TRANSPARENT, and the SDK check against 10 becomes GINGERBREAD_MR1. The hard-coded error-page URL comparison uses Browser.errorUrl, and the share icon is built from R.mipmap.ic_launcher instead of a literal resource id. These are all compile-time-equal substitutions, so no new behavior needs a test. A quick check on one device should confirm that media autoplay, geolocation and offline cache-only loading still work as before. Beyond that, the build passing is the main proof.